On the favourites (collect) screen in 编辑 mode, the tick boxes stop lining up with the rows after a swipe-delete. If I tick the lotion and then swipe the candles row above it open and tap its 删除, the lotion row is left unticked and the tick now belongs to the wrong position. Pressing the bottom 删除 then acts on the wrong favourites, or misses the one I picked. After a single row is swiped away, every remaining row should keep its own tick, so that a bulk delete afterwards removes exactly what the user chose.

In CollectActivity the swipe menu's onMenuItemClick queues infos.get(position) into delinfos, removes that entry from infos, and calls adapter.notifyDataSetChanged. The comment there already points out that remove(position) shifts later items down. The tick state for edit mode lives separately in select, and select is never touched. So once the candles at position 0 are gone, the lotion moves up to position 0 but reads select's old slot 0, which was unticked. Its real tick stays behind at slot 1, which now lines up with the next row if there is one, or with nothing.

The fix is to call select.remove(position) right after infos.remove(position), so the two lists shift together. I'll extend the existing comment to say the tick states move along with the items. I considered rebuilding select from scratch or clearing every tick after a swipe. Rebuilding loses what the user picked. Clearing throws away selections the user deliberately made. A parallel remove is the smallest change and keeps index alignment intact. I still need to check what type select is and how it is filled. If it is a List, remove(position) works by index. If it is keyed some other way, such as a map by position, this needs a different approach. I also need to check that the adapter reads ticks by position from select. Deleting the last row with a tick still set should still leave infos and select the same length.

The test seeds two favourites, "110" and "103", which show as the candles and the lotion. It enters 编辑, ticks the second row, and simulates a leftward swipe on the first row with a down, two moves and an up. It then taps that row's 删除 and waits until only the lotion remains. It asserts the lotion's checkbox is still checked. It then presses the bottom 删除 and waits until no favourites remain for the user. That proves the surviving tick drives the bulk delete and the swiped row's deletion is also saved.